ChartView is hard to read because of a few careless local names and a fully qualified class reference. The width calculation uses `dm2` and the label measurement uses `s`. The JSON export builds its serializer through an inline package path. Tidy these up so the class reads clearly, with no change to how the chart lays out, draws or exports its data.

In getViewWidth the display metrics land in a variable called `dm2`. The code reads its widthPixels, derives columnWidth from `(w - offsetRemainder) / 12`, and multiplies that by getVerticalLineNumber(). In the drawing loop, every third line (where `i % 3 == 1`) builds a "min" label and measures it into a Rect named `s`. getData serializes dataPoints through `new com.google.gson.Gson()`, written out with the whole package path. None of this is wrong, but `dm2` and `s` tell a reader nothing, and the inline qualified name stands out next to the ordinary imports at the top of the file.

I'll rename `dm2` to displayMetrics and `s` to textBounds. I'll import Gson normally so getData can just call `new Gson().toJson(dataPoints)`. This is a rename-only cleanup, so no logic, arithmetic or paint calls change, and nothing outside this file should need updating. A test can check that getViewWidth and getData give the same values before and after, using the same display metrics and the same data points.